Property-metadata references across the player, session-logging, delegate and reflection code use a project-local PropertyRef type rather than Kotlin's standard KProperty. The code should use kotlin.reflect.KProperty consistently, so it matches what Kotlin delegates and reflection helpers actually pass and expect.

In PlayerTask, the state-15 branch reads VideoPlayer.Z0 into a local typed as PropertyRef[] before reading the volume from player.N0 and picking the target (1.0 when H0 is set, otherwise the current volume). The local is only declared and never used, so its type is the only thing to fix. Because the element type is changing from PropertyRef to KProperty, every place that declares or consumes these arrays has to agree. Otherwise the code fails to compile or needs casts. I'm changing the local to KProperty[] and importing kotlin.reflect.KProperty, and I'm leaving the volume logic alone.

The same retyping reaches further: SwitchTask2 and LambdaDispatcher6 read VideoPlayer.Z0, the SessionLogger arrays are read elsewhere, and ObservableProperty, ToggleListener, ReflectionUtils.getJavaField and the SpanHelpers collectors take a property parameter. Adding casts at each use site would be noisier and only hide the mismatch, so I'm changing the declared types. I still need to check that the declarations of Z0 and SessionLogger's arrays are KProperty[] too. A compile of all users, plus a check that the volume target is unchanged, should be enough to confirm it.